When a feed item is shown as the sticky copy, its layout params already support margins but are not the list's type. Binding then throws those params away and replaces them. The sticky copy should keep its own params and still get the top margin applied.

Right now, when binding content in FeedAdapter, I reuse the child's layout params only if they are RecyclerView.LayoutParams. Any other kind gets wrapped in a new RecyclerView.LayoutParams built from the old one. The task mentions a sticky copy, so the same child is probably bound outside the list at times. In that case its FrameLayout-style params, which already carry margins, are converted. They lose their subclass fields such as gravity, and the parent may not accept the RecyclerView type. All I actually need is somewhere to set topMargin.

So I'll widen the check to ViewGroup.MarginLayoutParams. This keeps the list's own params, since RecyclerView.LayoutParams extends it, and it keeps the sticky frame params too. The null case and the non-margin case still build fresh RecyclerView.LayoutParams. A test should bind a child that holds FrameLayout params and check that the same instance comes back with the expected topMargin. A second test should bind a child with RecyclerView params and confirm nothing changes for it.